In the order payment flow, the local variables that hold the payment serial, the UnionPay mode and the payment number have terse names that hide which value is which. That makes it easy to pass the wrong one, for example to the sync request after a successful payment. They should be named for the fields they hold, with no change in behaviour.

The payment handler in FirmOrderActivity reads three values from vo. It puts getPaymentSn() into pno and getUnionPayMode() into type, and builds Payment.Args from them. It also keeps getPaymentNo() in a final pyNo, which the success branch of the Payment.Listener passes to requestSyncPay. Two of these names are close to unreadable: pno and pyNo differ by one letter and come from different getters. A reader cannot tell which one the sync request should get without going back to the assignments. I'll rename all three after their getters: paymentSn, unionPayMode and paymentNo.

This is a rename only. paymentNo has to stay final because the anonymous listener captures it, and the comment about it still holds. The stray vo.getOrderSn() call whose result is unused is outside this change, so I leave it alone. The order of arguments to Payment.Args stays the same, and requestSyncPay still gets the value from getPaymentNo(). Nothing outside this method should be affected. A test would only need to confirm that requestSyncPay receives the payment number and not the payment serial.